Goods list prices are stored with too little precision. The sale price held for each item is a float, which can show slightly wrong values once it is formatted to two decimals. Prices should be kept at double precision, the way pi already is.

In GoodsListVo's inner item class, sale_price is a float. getSale_price returns a float and setSale_price takes one. The field sits two fields above pi, which is already a double. The adapters format the sale price with PrefsUtil.doubleTwo into the t_symbol string, but they wrap it in Float.valueOf first, so it stays a float the whole way through. A float holds only about seven significant digits, so larger prices or certain decimal values can round badly before formatting. I'm changing the field, getter and setter to double.

A double is the smallest change that matches how pi is already stored and passed on. market_price stays a float in this step. It should probably get the same treatment later.

Callers have to change as well. Both adapters that call Float.valueOf(getSale_price()) need to switch to Double.valueOf, because Float.valueOf won't accept a double. I still need to check for other callers that expect a float. A test should confirm that a price like 1234567.89 keeps its value after parsing and formats correctly to two decimals.